When a login-related backend call fails, the home screen shows nothing and the user gets no feedback. The generic error message should appear as a snackbar while the home activity is still open, so people know the attempt failed and can retry.

In LoginUseCase, each of the three request callbacks handles onError by calling ViewHelper.showSnackBar with R.string.generic_error_message, the home activity's context view, and homeActivity.isFinishing() as the third argument. That argument probably acts as a "go ahead and show" flag. If so, the snackbar appears only while the activity is finishing, which is exactly when it is useless, and never during normal use. The fix is to pass !homeActivity.isFinishing() in all three places, so the message shows while the screen is alive and is skipped during teardown. I could flip the meaning inside ViewHelper instead, but other callers probably pass the flag the intended way, so I still need to check their usages before touching the helper.

A test should force the backend to fail and check two things. The generic error text must appear in a snackbar on a live home activity. Nothing should be shown once the activity is finishing.